The fake microphone used in the chat-with-a-user tests lives inside SessionUserActivityTest, so no other test can record a voice message without copying it or reaching into that test class. The same goes for the helper that finds a view by its exact text: OpenHelpTest has its own copy of what Forum already does. I want both to be shared test helpers, so that any test can record audio or find a labelled button the same way. Behaviour must not change, and the existing chat and help tests should still pass.

Today SessionUserActivityTest carries a nested Microphone class annotated @Implements(MediaRecorder.class) that extends ShadowMediaRecorder. It notes the time in start() and, in stop(), writes an AMR-NB file to getOutputPath(): the "#!AMR\n" header, then one 32-byte frame per 20 ms elapsed, each frame starting with 0x3c, and it wraps any IOException in an IllegalStateException. The test class puts it into use with @Config(shadows = SessionUserActivityTest.Microphone.class). Anything else that records audio would have to point at another test's inner class, which ties the two tests together for no good reason.

I'm moving the shadow, unchanged, to a top-level Microphone class in com.veldatro.warmup, next to Chats and Host, which this test already imports and which are probably shared helpers too. Then the annotation becomes @Config(shadows = Microphone.class), and the MediaRecorder, ShadowMediaRecorder, Implementation, Implements, File, IOException and Files imports go away here. The new class has to stay public and keep @Implements(MediaRecorder.class) and the @Implementation overrides, or Robolectric will not pick it up. Copying it into each test that needs it would be simpler, but the frame layout is easy to get subtly wrong, so one copy is better.

The same thinking applies to finding a view by text. Forum has a private find that walks the view tree, returns the first TextView whose text equals the string exactly, and otherwise returns null. OpenHelpTest has an identical private copy. I'll make Forum.find package-private with a short doc comment and have OpenHelpTest's tap call Forum.find. Since Forum is a final, package-level class, this only works if OpenHelpTest is in the same package, which is probably the case but needs checking. The assertNotNull on the result stays in tap, so a missing button still fails with the text as its message.

No new behaviour means no new assertions. What has to keep holding is that the existing voice-message tests in SessionUserActivityTest still produce a recording whose length follows the time between start and stop, and that OpenHelpTest's dialog taps still find their buttons. Running both test classes is the check.